Several bugs in the PowerPoint editor fragment need fixing. Each time the master-page grids are rebuilt, the list of grid adapters keeps growing, so indexes drift and clicks map to the wrong master. The wireless-display request intent is built but never sent. With single slide view on, the settings dialog records it as off. When the slide-show range is unchanged, the start and end pages are not refreshed. After some failed or skipped runs, the thumbnail "making" flag stays set, so thumbnails stop updating. All of these should behave correctly.

The grid-adapter problem shows up in two places. In one, the master pages are collected into a fresh list and the adapter is inserted into imageAdapters at index i. In the other, the adapter is inserted at index, and a comment says findAdapterIndex depends on that position to map a clicked grid back to its master. Both use add(index, ...) on a list that is never emptied, so a second build inserts on top of the old entries and shifts everything after them. The old adapters stay alive and the positions go stale. The fix I want is to clear imageAdapters when the loop starts again at index 0. Clearing once at the top of the enclosing routine would also work, but I would have to confirm the loop always begins at 0 in both callers. Tying the clear to index 0 keeps the fix local and means the position is the master's index again on every rebuild.

In the external-display path, the WIFI_DISPLAY_REQ intent gets its "res" extra from mExternalDisplayManager and then goes nowhere. It just needs getActivity().sendBroadcast. The single-slide-view handling is inverted. When tempSingleSlideView is true, tempSingleSlideViewValue is set to false. The comment beside it says the toggles flip state and run only when the dialog value differs, so the wrong baseline makes the view toggle when it shouldn't, and not toggle when it should. Setting it to true matches the current state.

In the slide-show range code, only a real change should reach ISetSlideShowSetting, and that stays as it is. But startPageNum and lastPageNum are assigned inside that same condition. If the range hasn't changed, they keep whatever they held before, which may be the full-document 1..nTotalPages from the other branch. I'll move those two assignments after the condition so they run on every call, the same way deleteTargetIndex and copyTargetIndex already do, and fix the comment to match.

For thumbnails, MasterThumbnailHandler returns early when IGetPPTMasterPageInfo returns 0 and leaves the making flag set. Later requests probably see it as busy and do nothing. I'll call setMakingThumbnail(false) before that return. In the other handler, the success branch clears the flag on the thumbnail handler and re-requests, but the matching else branch leaves mMakingThumbnail true. Clearing it there releases the flag on that path too. I should still check that nothing else expects the flag to stay set on those paths.

Tests should check that rebuilding the master grids twice leaves exactly one adapter per master, and that findAdapterIndex returns correct positions afterwards. A broadcast should go out when a wireless display is configured. Opening and confirming the dialog with single slide view on and unchanged should leave it on. Re-applying an unchanged range should set startPageNum and lastPageNum to that range. Finally, a zero result from the master-page info call should not block the next thumbnail request.